The builder that sets up the loading, empty, bad-network and failure status pages goes by several unrelated names across screens, such as AccountManagerImpl, LoadPageManager and LoadLayoutFactory. One of them is AccountManagerImpl, which suggests account handling. The builder should carry one clear, consistent name everywhere so readers can tell what it does.

In this coupon-center base fragment, the status-page builder is constructed as `new AccountManagerImpl(7)`. It then gets the empty-data, bad-network and loading callbacks through `addListener`. Nothing about that work touches accounts, so the type name misleads anyone reading the fragment. Other screens reach the same kind of setup under still other names, like LoadPageManager in the bill detail screen and LoadLayoutFactory in the upgrade screen. That makes it hard to see that they all share one mechanism.

I'm settling on a single descriptive type, LoadPageBuilder, rather than keeping any of the existing names, since none of them says "builder of load pages". Here I only need to swap the import and the declared and constructed type. I keep the local variable name `accountManagerImpl` and the `addListener` calls so the change stays minimal. The sibling activities and fragments also need updating, including field renames such as `topContainer` and `manager` to `container`. A compile of every caller is the real check. Beyond that, a test should confirm that each status page still appears for its PageStatus.